The sticker list screen, and the sticker view it works with, use names that make the code hard to follow. The tap counter that decides when to show an interstitial ad is named as if it counted frames down, when it counts taps up. The display-metrics field has a two-letter name. The three layout-parameter objects in the layout setup are told apart only by numbers, and the bitmap snapshot in the sticker view is a single letter. I want these names to say what each thing is, with no change in behaviour.

In StickerListActivity, onItemClick increments a field called frameCountdown. Once it reaches 3 or more, the field resets to 0, and the interstitial is shown if it is loaded. The comment above it already says the right thing: every third tap shows the ad, and the counter resets whether or not the ad appeared. The name contradicts both the comment and the code. Nothing here counts frames, and the value goes up, not down. I'm renaming it to tapCount so the name agrees with the comment. The comparison, the reset and the isLoaded check stay exactly as they are.

The DisplayMetrics field om is filled in onCreate through getWindowManager().getDefaultDisplay().getMetrics, then read for widthPixels and heightPixels into w and h. I'm renaming it to metrics. Before I do, I'll search the class for any other reads of om so that none is left behind. The w and h fields keep their short names. They are used more widely, and renaming them would widen this beyond what is needed.

In setLayout there are three params objects: layoutParams, layoutParams2 and layoutParams3. Each one belongs to a single view, so I'm naming them backParams, applyParams and topbarParams after the views they size. One tempting cleanup is to compute sizes from the w and h fields rather than calling getResources().getDisplayMetrics() again. Another is to drop the odd widthPixels * 1080 / 1080 factor. I'm leaving both alone. The two metric sources may not return identical values in every window configuration, and this is meant to be a pure rename. Changing any arithmetic would turn it into a layout change that needs its own checking. The CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules and the size ratios stay untouched.

The same goes for getBitmapImage in StickerTouchSingleFingerView. The local c holds a copy of the drawing cache, taken before the cache is disabled. I'm calling it snapshot, and it then feeds createScaledBitmap at 100x100 as before. It is a local variable, so nothing outside the method is affected. The renamed fields in the activity are package-private or private, so I'll check that no other class in the package reaches om directly. If one does, I'll update it in the same change.

Since behaviour should be identical, the useful test is one that pins the tap logic down. Two taps should not trigger the ad. The third tap should trigger it when an interstitial is loaded. When none is loaded, the third tap should still reset the counter, so the next ad opportunity comes three taps later rather than on the very next one. A quick manual check that the back button, the apply button and the top bar keep their sizes covers setLayout.